Saving a picture from the conversation chat screen misbehaves on older Android versions. On Android 9 the storage permission is never checked. On a first attempt the user is sent straight to the app settings page instead of seeing the system permission prompt. The save should ask for permission through the normal system prompt on Android 9 and below. It should send the user to settings only when the system will no longer ask.

`checkStoragePermission` currently guards only `Build.VERSION.SDK_INT < 28`. Android 9 therefore runs the save action without checking `WRITE_EXTERNAL_STORAGE`, even though the picture is probably written to shared storage directly there, as it is on older releases. The threshold should be 29, so that Android 9 and below are covered, and the doc comment should say Android 10. There is a second problem in the branch order. When the permission isn't granted, the code calls `shouldShowRequestPermissionRationale` before ever requesting. That call returns false both when the user has never been asked and when the user chose "don't ask again". As a result, a fresh install goes straight to `PermissionUtils.launchAppDetailsSettings()` and the system dialog never appears.

The fix is to always go through `PermissionUtils.permission(...).request()` first, and to do the rationale check inside `onDenied`. After a denial, a false rationale result reliably means the system will no longer prompt, and only then should settings open. After an ordinary denial the action is simply skipped. Inside the anonymous callback the context has to be `this@ConversationChatActivity`. A test should cover four cases on API 28: a fresh install shows the prompt, granting runs the action, a plain denial does nothing, and a permanent denial opens settings. On API 29 and above the action should run with no prompt.